The screen for searching already-issued invoices misbehaves in a few cases. When loading the next page fails, a retry seems to skip a page rather than re-request the one that failed. When a new search returns no results, the previous search's rows stay in the list and load-more stays on, so old results appear under the new query. A null response to a cancel request probably crashes instead of telling the user about a network problem. Each case should recover cleanly.

In the list callback, every failure branch has the same shape. A null model, an empty return flag, a non-success flag and `onFailure` all call `recyclerView.loadMoreFail()` when `loadingMore` is set, and `loadingView.showFail()` otherwise. None of them touches `pageNo`. I expect `pageNo` is advanced before a load-more request goes out, which I still need to confirm. If so, a failed page leaves the counter one ahead, and the retry asks for the following page, so one page is silently skipped. The fix is to decrement `pageNo` in each load-more failure branch. Deferring the increment until after a successful response would also work, but it would mean changing how every request is built, while this keeps the existing request path untouched.

The empty-page branch currently only calls `loadingView.showNoMore()` and returns, so `invoices` and the load-more state are left as they were. That is right for load-more, where earlier pages must remain. For a first page it is wrong. So when `loadingMore` is false I clear `invoices`, push the empty list through `adapter.refreshData`, and call `setHasLoadMore(false)`, so that an empty result can't trigger a stray load-more. The other variant of this screen has the same pair of problems, so it gets the same treatment through its `showLoadFailure` helper and its empty-list branch.

In the cancel callback, `onSuccess` calls `model.getReturnFlag()` directly, so a null model would throw. I add a guard that shows `R.string.ac_err_network` and returns. Tests should cover several cases. After a load-more failure, the retry must request the same page number. An empty first page after a populated one must leave the adapter empty with load-more disabled. An empty load-more page must keep the existing rows. A null cancel response must show the network toast without crashing.